The wrapper's garraDorSetMethod and garraDorUninit carry dead locals and roundabout returns: unused counters, and a return-value variable that is never changed or is returned straight away. This is part of a wider cleanup of such clutter across the codebase. The methods should read plainly and behave exactly as they do today.

Today garraDorSetMethod declares nGroupNum and nRet, sets movementType from GarraDor.THIDMovementType.values() at method_idx[0], and returns nRet, which is still zero. nGroupNum is never read. garraDorUninit calls waitThreadDone, stores the result of FaceGarraDor.THIDUninitGarraDor() in nRet and returns it at once. Neither local adds anything. I could keep a named result variable for readability or future logging. But nothing reads it, and the same cleanup elsewhere in the project returns expressions directly. So I return the literal 0 in one method and the native call's result in the other.

Behaviour must not change. The method_idx[0] lookup still throws on an empty array or an out-of-range index, as it does now. The wait before the native free still comes first, so the workers of the last frame finish before the engine is released. A check should confirm that garraDorSetMethod returns 0 and sets movementType, and that garraDorUninit passes through the native return code.